The live screen still keys its tab fragment with an older AppConfig constant, while the rest of the live code now reads from the current live path configuration. The live tabs should use that same key so they match what the live tab loader fetches.

Today `addTabFragment` creates an `AreacodeSwitchTabFragment`, gives it `AppConfig.LIVE_TAB_KEY` through `setTabKey`, and adds it to `live_main_body_layout`. The class comment also names `LIVE_TAB_KEY`. AppConfig is being reorganised alongside this: `LiveMainGuideTask` moves from `liveNavigationPath` to `zbIndexUrl`, and `HomeActivity` now passes its index URLs through `setPathParam`. That leaves `LIVE_TAB_KEY` as an outdated name that probably no longer exists or no longer matches the live configuration.

I could keep `LIVE_TAB_KEY` as an alias, but two names for one value tend to drift apart. Passing `zbIndexUrl` straight in is not right either, because `setTabKey` wants a key, not a URL. So I switch to `AppConfig.livePathKey` and update the class comment to match. The lowercase name suggests a field rather than a constant, so I still need to confirm it is set before `addTabFragment` runs. I also need to search for any other uses of `LIVE_TAB_KEY`. A test should check that the hosted fragment's tab key equals `AppConfig.livePathKey` once the activity is created.